SubmitAuthCoroutine loads the JSON media type through a static field called INSTANCE on AuthService, but AuthService only exposes it as jsonMediaType. That lookup fails, so submitting credentials breaks. AuthService needs to provide the same media type under the name the coroutine reads.

AuthService builds its shared state once, in its static initializer. It sets jsonMediaType with B3.l_2.x("application/json; charset=utf-8") and then builds the httpClient through a t3.q_2 builder. The class has no static field named INSTANCE. SubmitAuthCoroutine reads AuthService.INSTANCE, both to get the media type and to make the class load, so that read cannot resolve. I could change the coroutine to read jsonMediaType instead. I would rather add a public static final t3.p_2 INSTANCE and set it in the same static block, right after jsonMediaType. That way the two names always point to the same object and no caller has to change. The other Payload* classes in this set follow the same pattern: each holder gives an existing value the INSTANCE name that a coroutine expects.

The field has to be assigned after jsonMediaType, or the class would not compile. Keeping it in the static block, before the client is built, keeps the load order the same. A test should check that AuthService.INSTANCE is the same object as jsonMediaType and is not null. It should also check that the coroutine's login request goes out with the JSON content type.